The max-height constraint layout collapses or gets clipped when it sits inside a scrolling parent, because it caps its height even when the parent puts no limit on it. Inside scroll containers it should take its full content height. The cap should still apply under bounded parents.

Right now onMeasure in MaxHeightConstraintLayout reads the size from the incoming height spec and always rebuilds it as AT_MOST of that size. The Integer.MIN_VALUE literal is the AT_MOST mode value, though it is unclear why the constant isn't used. That works for EXACTLY and AT_MOST parents: the content is capped at the parent's height instead of being stretched to it. A scrolling parent, though, measures with UNSPECIFIED, and the size that comes with that mode has no meaning. It is often 0. Turning it into AT_MOST then caps the layout at a meaningless bound and it probably measures to nothing.

The fix is to do the conversion only when the mode isn't UNSPECIFIED. An unbounded spec should reach super.onMeasure untouched, so ConstraintLayout sizes to its content. I'd rather check the mode than special-case a zero size, because a non-zero size can also come with UNSPECIFIED and still mean nothing. The comment should also say that only bounded modes are converted. Tests should check three cases: under UNSPECIFIED the measured height equals the content height, under EXACTLY it is capped rather than forced up, and AT_MOST behaves as before.